The Wi-Fi settings views talk to the parent navigation bar handler with bare integers (24, 26, 27, 11). Readers cannot tell which value shows the waiting indicator, dismisses it, closes and refreshes, or goes back. A wrong number is easy to slip in and hard to spot. Each message should say what it does by name, with no change in behaviour.

Right now the region list view posts 26 to its parent handler just before it sends the channel region command. On success it posts 27 and then 24. On error it posts only 27. The other settings views (mode, DHCP, PPPoE, static, IP and mask modify) use the same numbers, plus 11 after some successful WAN changes. Nothing at the call sites says what these numbers mean, so the only way to learn is to open the handler. The comment above the onClick send even speaks of "26" by its number.

I'll use named constants on NavigateView for the wait, wait-dismiss, close-refresh and back-command messages. Every sender then refers to one definition, and the handler's switch can use the same names. The constant values must stay exactly 24, 26, 27 and 11. The order of the messages must stay the same too, as must the 200 ms delay in DHCP and static. The handler's cases probably need the same names. A check should confirm that each constant equals its old literal. The "26" wording in the comment should also be brought in line with the new name.